The image cache misbehaves in three ways. When a cached bitmap has been reclaimed and the caller asks again, the key is always sent to the network download path, even when it is a local file path that should just be read back from disk. When decoding a local image runs out of memory, the retry recycles every cached bitmap, including ones still on screen, so views crash on recycled bitmaps. The cache map is also read and written by both the download threads and the main thread with no synchronisation. All three should be fixed so the cache stays correct and stable.

In `ImageCacheManager`, `mImageCache` is a plain `HashMap` of soft references. `getFromCache` checks `containsKey`, then `get`. If the soft reference has been cleared, it removes the entry and sets `willDownload = true`. The other branch, for a key not in memory, already tells a local file from a network address: it reads a local file back and downloads a remote one. So a reclaimed local image is handled as if it were remote, which is wrong. The fix that needs least reasoning is to remove the stale entry and call `getFromCache` again, then return. With the key gone, `containsKey` is false on the second call and the key takes the same path as a brand-new one. Under normal use the recursion goes only one level deep, because nothing re-inserts the key between the `remove` and the check. I'll update the comment above that block to say that a local file is read back and a network address is downloaded.

`readImage` catches `OutOfMemoryError` twice, and each time calls `recycle()` before retrying. `recycle()` calls `Bitmap.recycle()` on every live bitmap in the cache. Those bitmaps have most likely already been handed to callbacks and may be showing in views, so recycling them from a decode path can make the UI draw a recycled bitmap. What the retry really needs is for the cache to stop holding strong references, so the GC can free whatever nobody else uses. `mImageCache.clear()` does that without invalidating bitmaps that other code still holds. I'll change the method's Javadoc from "回收" to "清空" to match. `recycle()` stays public for callers that really want to free everything, for example on teardown.

For threading, the map is touched from download threads and the main thread, so a bare `HashMap` can corrupt itself or throw. I'll wrap it with `Collections.synchronizedMap` in the constructor and change the field type to `Map`, noting in the field comment why it is synchronised. That makes single calls atomic but not iteration. So in `recycle()` I'll hold `synchronized (mImageCache)` around the key-set walk and the final `clear()`, with a short comment that download threads must not modify the pool during the walk. The existing note still holds: `put(key, null)` on an existing key does not change the map's structure, so that doesn't break the iterator. The lock does not make `containsKey` followed by `get` atomic in `getFromCache`, but the code already handles a null or cleared reference there, so a race just means a refetch.

Changing the field type means `getCache()` has to return `Map<String, SoftReference<Bitmap>>` instead of `HashMap`. Any caller that stores the result in a `HashMap` variable or relies on `HashMap`-specific methods will need adjusting. I still need to check the other files for those uses. Callers that iterate the returned map should also synchronise on it, and that needs a look too.

I could have made `getFromCache` `synchronized`, or used a `ConcurrentHashMap`. Locking the whole method would hold the lock across disk reads and callback setup. A `ConcurrentHashMap` rejects null values, and `recycle()` deliberately does `put(key, null)`, so that would throw. The synchronised wrapper keeps the current semantics, including null values.

Tests should cover four things. A stale entry for a local file path must be reloaded from disk and must not go through the downloader. An `OutOfMemoryError` during `readImage` must leave bitmaps previously handed out unrecycled while emptying the cache. Calling `recycle()` while another thread keeps putting entries must not throw `ConcurrentModificationException`. A remote URL whose reference has been cleared should still trigger a download.